The CallbackDispatcher reply path calls helpers with opaque names: l, q0, c_2.c and o3.g0_2.F. That makes it hard to see how a load result is parceled and sent back. The wanted outcome is the same behavior, expressed through the readable helper names the other ads client classes now use.

Today both branches of the switch in CallbackDispatcher do the same work. They take the response from result.b() and get a parcel from this.callback.l(). They write the response with c_2.c, send it with q0 using code 3, and log any RemoteException through o3.g0_2.F with an empty message. Nothing else is caught, so other exceptions still leave the method. The other ads classes now use BinderStub, onTransact, ParcelUtils and services.AdsLog, so this file is the one still using the old names. I map l to obtainParcel, c_2.c to ParcelUtils.writeParcelable, q0 to transact and F to AdsLog.warn. The call order, the code 3 and the empty log message stay exactly as they are. I leave the duplicated case 0 and default branches alone, because merging them is a separate change.

The callback type has to expose obtainParcel and transact. That probably means it is the renamed BinderProxy, which still needs a look. A test should pin down that a proxy built on an in-process stub receives code 3 with a response that reads back equal to the one written. It should also check that a RemoteException is only logged and the method returns normally.